When the server sends an "update" message saying no update is needed, the client closes whatever screen is open, such as the ranked main screen. It should only close an update screen that is already showing, and it should do so on the client thread, so the UI the player is using stays put.

Today the "update" handler in SocketInstance calls method_1507(null) from the socket thread whenever checkUpdate returns false. That drops any open screen, including a RankedMainScreen. The existing test even encodes this: it waits for field_1755 to become null and then reopens the main screen. I will wrap the close in client.execute and only clear the screen when it is a ModUpdateScreen. I keep the no-update path and do not add a separate "close update screen" message, because the server already re-sends "update" when the version becomes current again.

The test needs reworking. After sending "0.9.0" with the main screen open, I cannot poll for a change, because nothing should change. So I send "p$p" and wait until the server has received it twice, which probably shows the earlier message was handled. Then I run method_1523(false) to drain the client task queue and assert the RankedMainScreen is still open. Next, a "2.0.0" update opens ModUpdateScreen and sets status to OUTDATED. A later "0.9.0" should close that screen, leaving field_1755 null.